The account screen tests repeat the same helpers across files. LoginTest and MineAccountTest each register their own observer on AccountObservable and turn what it sends into strings. RegisterTest holds the SMS-code and text-reading helpers, and ForgetPasswordTest imports one of them from RegisterTest. Both tests also build the "any code but the right one" value inline. Some assertions are loose as well: LoginTest checks that "Hong Kong" appears somewhere among the visible texts, not in the area-code field itself. The goal is shared, readable helpers in the common test base and sharper assertions, with no change in what the tests cover.

Right now LoginTest's phone-login test makes an ArrayList, adds an anonymous Observer to AccountObservable.getInstance(app), and stores String.valueOf(data) for each update. It then compares told.toString() to "[null]". MineAccountTest's logout test has the same block word for word. Changing null to the string "null" and then comparing the printed list works, but it hides what is being checked. A string payload "null" and a real null would both pass.

I'm moving the observer into AccountTestBase as an instance method, accountNews(), because it needs `app`. It returns a live list that collects the raw data objects. Both tests can then assert against Collections.singletonList(null), which fails if the observable sends anything other than exactly one null. Registration timing stays the same: the list is created before startApp(), just as the inline observer was, so no notifications are missed.

RegisterTest defines static smsCode() and text(Activity, int), and ForgetPasswordTest statically imports smsCode from RegisterTest. That is an odd dependency between two sibling tests. Both helpers belong in AccountTestBase next to type() and press(). RegisterTest and ForgetPasswordTest also repeat the expression smsCode().equals("000000") ? "000001" : "000000". I'm giving it a name, wrongCode(), so each test says what it means. After the move, RegisterTest no longer needs its TextView, ShadowLog and List imports, and ForgetPasswordTest drops its static import. I'm also moving toast() above assertToast only to keep the order readable; its body stays the same.

With text() in the base, LoginTest can check the area-code view directly: assertEquals("Hong Kong", text(login, R.id.areaCodeTV)) replaces the search through visibleTexts. This is stricter. It fails if the label lands in some other view, and it assumes areaCodeTV is a TextView, which the cast in text() needs. The remembered-credentials test can read usernameEdit and pwEdit through text() as well, since EditText is a TextView. In passwordToggleAndDoubleBackExit I'm keeping the CheckBox in a local `show` instead of looking it up and casting it twice.

I'm also cleaning up LoginTest's imports: the unused observer-related imports go, ViewGroup moves into alphabetical order, and the phone-login test gets a slightly clearer name. CheckBox and EditText are still used, so they stay.

The tests should keep covering what they covered before. Phone login must still produce exactly one null notification, save the account and area code, and hand over to MainActivity2_ without reopening login. Logout must still notify once with null and close both Mine and the grid. The wrong-code paths in register and forget-password must still type a code that differs from the last SMS, and still see the error toast with the screen left open. I'll run the whole account test package to make sure nothing else depended on RegisterTest's static helpers.